CollapsingAppBarBinding has a constructor and fields for the collapsing toolbar views, but nothing that creates an instance from a layout. Screens like the campaign detail fragment cannot build it the way other data-binding classes are built. It needs a standard static inflate entry point.

Right now CollapsingAppBarBinding is an abstract ViewDataBinding that holds the app bar, collapsing toolbar, subtitle, toolbar and related views, set through its constructor. The only way to get one is to call that constructor with views found by hand. Callers expect the usual generated-binding shape, a static inflate(LayoutInflater, ViewGroup, boolean). So I'll add that and route it through ViewDataBinding.inflateInternal with R.layout.fragment_campaign_detail and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R class.

I'm not calling LayoutInflater directly and then constructing the binding. That would mean finding every child view myself, and it would skip the data-binding mapper, which is what picks the concrete subclass for this abstract type. The layout id fragment_campaign_detail is tied to this binding, so I should probably check that the layout is a data-binding layout whose mapper entry resolves to a CollapsingAppBarBinding subclass. If it doesn't, the returned value won't be the expected type.

A test should inflate with both attachToRoot values and a null root. It should check that the returned binding is non-null, that toolbar and subtitle are populated, and that getRoot() is attached to the parent only when requested.